The exam answer-explanation page no longer lines up with the answer detail data it is given. It still reads field names that the answer detail and exam question beans do not declare, so it does not build against them. I want the page to read the beans' current fields, so that the pager title, question stem, per-question explanation groups, answer marks and correct-option highlight all appear as before. Students rely on this page to review which option they picked and which one was right.

The fragment reads `data.title`, `data.answers`, `data.examQuestion` and `data.explains` from `AnswerDetailBean`, and `stem`, `images` and `options` from the question bean. The beans declare different names. `AnswerDetailBean` has `mPosition`, `mQuestion`, `mProcesses` (a triple-nested list of `OptionAnswerBean`) and `mAnswers` (a list of `AnswerMark`). `ExamQuestionBean` has `mContent`, `mOptions` and `mTrueOptions`. Every one of those reads is broken.

The mapping follows the types and how the values are used. The pager title becomes `mPosition`. The per-question option groups indexed by `currIndex` come from `mProcesses`. The question and its stem HTML come from `mQuestion` and `mContent`. The marks loop casts each entry to `AnswerMark`, so it reads `mAnswers`. Only `mTrueOptions` fits `optionResult`, whose first entry is the correct letter, so `mOptions` goes into the `imageUrl` local. That local's name is unclear, but I'm leaving it. I could rename the bean fields back instead. But the parsers, the new parser test and sibling code such as the `KnowPointGroup` consumer probably use the current names, so adapting this fragment is the smaller change.

The null checks and the `list.size() > currIndex` bound stay the same. So does the rule that the first entry of `mTrueOptions` is applied after the `mAnswers` run and overwrites a wrong mark on the same letter. I'll update the comments so they name the new fields. Other consumers of these beans still need a look. A test should confirm that a parsed `AnswerDetailBean` fills these four fields and that the correct-option override still wins over a wrong mark.